The class group leaderboard screen, like several other screens in the app, finds its views through a helper taken from the PayU custom browser SDK. That helper has an unclear name and no stated contract, and it ties our layout binding to a payment library's internal utility. If that SDK changes or is removed, the screen's toolbar, tabs, pager and intro dialog can stop binding. Binding should rely on a standard, documented view lookup instead. Each screen must still find the same views and fail in the same way when a view is missing.

Right now `LeaderBoardGroupActivity` binds its inflated layout by hand inside the `bindViews` labeled block. For each ID in turn (`ivBackButton`, `ivSettings`, `rlLeftSideIcon`, `rlRightSideIcon`, `tabs`, `toolbar`, `tvTitle`, `viewPager`) it sets `viewId`, calls `com.payu.custombrowser.util.c.F(viewId, view)`, casts the result, and breaks out as soon as one comes back null. The intro dialog does the same thing in `bindIntro` with `introViewId`. It checks `image1` through `image5`, the `rl_*Text` rows, `llButtonLayout`, `tvAccept` and `tvContentTitle`, and calls `setContentView` only when every one is present. Keeping the ID variable current is deliberate, so whatever runs after a break can report which view was missing.

The trouble is that the lookup comes from `com.payu.custombrowser.util`, a utility package inside a payment SDK. Its name, `c.F`, says nothing, and nothing in this code says what it promises. A leaderboard screen should not need a payment library to find its own views. The same call appears in `SearchResultActivity`, `TestDiscussionFragment` and `ClassLeaderboardFragment`, which imports `com.payu.custombrowser.util.c` directly, so this is one part of a wider cleanup.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the documented lookup generated binding classes use, and the project already depends on view binding, since `HeaderCourseBinding` and `NoDataOptionsBinding` are used elsewhere. I'm swapping only the lookup call, not the `bindViews`/`bindIntro` structure and not the order of IDs. Moving this screen to a generated `bind()` for its layout is the other obvious option, but that touches more code and could change which view gets reported as missing. The argument order flips, with the view first and the ID second. That is easy to get wrong in a mechanical edit, so I'll check every call site. The casts and null checks stay exactly as they are.

Edge cases. `findChildViewById` returns null when the root is not a `ViewGroup` and never matches the root itself, only its descendants. I expect `c.F` behaves the same way, but I can't confirm that from this file, so it needs a look. If it ever matched the root, a layout whose root carries one of these IDs would bind differently afterwards. Both roots here are cast to `RelativeLayout`, and none of the checked IDs are obviously root IDs, so I expect identical results. The results are used only through casts and null checks, so typing is unaffected.

Alongside this, the `androidx.viewbinding.ViewBindings` import goes in. The other screens get the same swap, and `SearchResultActivity` also moves its dp conversion from `c.B` to `DisplayUtils.dpToPx`. After that, the remaining uses of `com.payu.custombrowser.util.c` across the project still need a search. Any that go unused can be dropped so the payment SDK is no longer used for UI plumbing.

For tests, I'd inflate the activity layout and the intro dialog layout and assert that every named view is found with the expected type. I'd also assert that the intro dialog reaches `setContentView` with its `RelativeLayout` root. A second case should use a layout missing one of these IDs and pin down that binding stops at that ID, with the failure naming it just as it does today.